The toolbar starts collecting gradient color updates when it is constructed and never stops, so discarded toolbars keep running and applying tint for as long as the app lives. Color updates should follow the view's time on screen. When the view is first laid out, it should already show the current color.

Today the init block of LVToolBar launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that collects GradientStyles.getColorState(), stores each color in tintColor and calls applyTint. Nothing holds that scope or cancels it. Every toolbar ever inflated keeps its collector alive, and that collector keeps the view itself reachable. A torn-down screen therefore leaks its toolbar and keeps tinting views nobody sees. Starting the collection in onAttachedToWindow and cancelling the stored Job in onDetachedFromWindow ties its lifetime to the window. A re-attach simply starts a new collection. I could hook into a lifecycle owner instead, but a plain custom view may not have one, and attach/detach is all the view needs.

Because Dispatchers.Main is dispatched, the first color would land after the first layout, and applyTint there would read a null tintColor. I'm switching to Dispatchers.Main.immediate. If the flow has a current value ready, it then runs inline on attach, and I'll add a comment saying so. Whether getColorState really emits straight away probably still needs a look. A test should check that the collector is cancelled on detach and restarted on re-attach, and that the tint is set before the first layout.